On a pad, the camera panel's full-screen button does nothing useful. The pad form of the panel turns the page instead of the screen, so no real rotation ever reaches the presenter. Even on a real rotation, the presenter only shows the full-screen tool bar and never switches the page between its portrait layout and the full-screen video. Rotating, or turning the pad page, should change the layout both ways, and pads should get the full video.

Right now `CameraPanelPresenter.onConfigurationChanged` ignores the configuration it is given and always calls `view.screenToolBarShow(true)`. Turning back to portrait therefore does not restore the portrait layout. On a pad there is no configuration change at all. The HD activity hands out its `FakeConfigurator` through `presenter!!`, so the presenter has to be that configurator. At the moment it does not implement the interface.

I am keeping a single path for both cases. `onConfigurationChanged` reads `configuration.orientation` and calls `view.setTalkState(!landscape)`, because the view treats `true` as the portrait layout and `false` as the full-screen video. It shows the full-screen bars only in landscape. The presenter then implements `FakeConfigurator`. `fakeConfigurationChanged(boolean)` builds a fresh `Configuration` with its orientation set to LANDSCAPE or PORTRAIT and passes it to `onConfigurationChanged`. That way a pad turn and a real rotation cannot drift apart. I am not duplicating the view calls in the fake path. A new `Configuration` has an undefined orientation by default, so I always set it. Any orientation other than LANDSCAPE counts as portrait. Nothing calls `screenToolBarShow(false)` when going back to portrait; I am assuming the portrait layout hides the full bars itself, and that needs a look.

The HD activity's Kotlin getter for `fakeConfigurator` relies on this interface. A test should open the route under a `sw720dp` qualifier and check that the HD activity starts. It should press `iv_full_screen` and assert that `isPadLandscape` becomes true. It should also check the visibility of `rl_panel` and `rl_camera_full_top_bar` after the press. The existing phone test should keep opening `TYCameraPanelActivity`.